When the app sends the user to its store listing and no app can handle the web link, it just retries the same web link. That retry fails the same way, so the exception escapes and the app can crash. The fallback should try a different way of opening the listing, and the app should stay alive if nothing can open it.

Right now the method that opens the store page for appPackageName starts an ACTION_VIEW intent for the play.app.goo.gl link wrapping the play.google.com details URL. If that throws android.content.ActivityNotFoundException, the catch block starts the very same intent again. Whatever made the first call fail will make the second fail too, and the second exception is uncaught. So the fallback does nothing useful and turns a missing handler into a crash.

I want the fallback to try the market://details?id= scheme instead. A store app can often handle that even when no browser claims the https link. I'm wrapping that second attempt in its own try that catches ActivityNotFoundException and does nothing, with a comment explaining that neither a browser nor a store is available. The unqualified ActivityNotFoundException probably needs an import of android.content.ActivityNotFoundException in this file; I still have to check. A test should check three cases: no handler at all means no crash, only a market handler means the market intent gets started, and the normal path still uses the https link first.